The HLS playlist handler still expects the app's own ji HTTP wrapper types. The rest of the networking now runs on real OkHttp calls and requests, so this handler can no longer be handed to those calls or built from the client and request that callers now hold.

It should work directly with OkHttp. Nothing else should change: a network failure still retries and then reports to the UI, an unsuccessful response is still dropped, and each stream variant found in the master playlist is still posted to the activity's UI thread.

PlaylistCallback implements ji's HttpCallback today. It keeps a ji HttpClient and HttpRequest so it can retry, and it reads the ji HttpResponse through the public fields `successful` and `body`. Elsewhere, the client wrapper (ji.d0_2) now holds a real OkHttpClient, exposes it through `real()`, and its `newCall` returns an okhttp3.Call. An okhttp3.Call only takes an okhttp3.Callback, so this class has to be one. I could write an adapter that turns OkHttp callbacks back into the ji interface, but that is one more layer of indirection for a class whose only job is to be enqueued. Implementing okhttp3.Callback directly, and storing OkHttpClient and Request, is simpler.

Most of the work is changing signatures. `onFailure` and `onResponse` take okhttp3 Call and Response. The constructor takes OkHttpClient and Request. The field reads become `isSuccessful()` and `body().string()`. The behaviour must stay exactly as it is. An unsuccessful response still returns early, with no retry and no UI update. An IOException while reading the body is still printed. `retryCount` is still a shared one-element array that each failure raises by one, with retries up to three times before the failure goes to the UI thread. `body()` is nullable in OkHttp's API; on a response delivered to a callback it should be present, but I'll keep that in mind.

Other code has to change with this. Every place that builds a PlaylistCallback must now pass the unwrapped OkHttpClient and Request, probably through the wrappers' `real()`. The retry path in `onFailure` must re-enqueue through the OkHttp client, and that needs a look so it still compiles and still passes `this` back in.

A test should use a mock server and pin down three things. A 200 with a master playlist posts its variants. A non-2xx response posts nothing and leaves `retryCount` unchanged. A connection failure raises `retryCount` and retries until the limit, then reports.